The list screens for products and categories drive their loading with raw numbers such as 257, 258, 259 for request kinds and 260 to 265 for the UI results. ProductManageActivity repeats these literals in onResume, in getList's request choice and result mapping, and after a cover image update. Even the comments spell out the numbers. That makes the code hard to read and easy to get wrong: a mistyped code would quietly send the wrong message. I want these screens to use the base list class's named message codes everywhere, with no change in behaviour.

Right now ProductManageActivity uses plain integers to run its list flow. In onResume, when REFRESH_MANAGER is set, it calls getList(259) and then clears the flag. In getList, a type of 259 selects getRefreshRequestParam and any other type selects getRequestParam. The HTTP callback then maps the request type to a UI message. On failure 257 becomes 260, 258 becomes 263 and 259 becomes 265. On success 257 becomes 261, 258 becomes 262 and 259 becomes 264. After a new category cover image is accepted, the activity calls sendEmptyBackgroundMessage(259). The comments and the Javadoc also quote these numbers.

The cause is that each screen copied the numbers and never referred to the meanings that BaseListActivity probably already defines. Sibling screens, ProductCategoryListActivity, ProductListActivity and MenuRankActivity, are being moved to MSG_BACK_GET_LIST, MSG_BACK_LOAD_MORE_LIST, MSG_BACK_REFERSH_LIST and the six MSG_UI_* success and failure codes. I still need to check that those constants exist in BaseListActivity with exactly the values 257 to 265 in the pairing above. If they don't, swapping names for literals would change behaviour. The constant name is spelled REFERSH. I'll reuse that name as it is rather than rename it, because renaming it would touch every subclass.

I could add local constants in this activity instead. I'm not doing that, because it would spread the same duplication again and could drift from the base class. Inherited names keep all the list screens in step. Other literals in this file, such as TipsLayout states like mTlLoading.show(2) or a page size of 10, may also be worth converting the way MenuRankActivity does with TipsLayout.STATE_FAILED and Config.DEFAULT_PAGE_SIZE. This file's handleUiMessage still needs a look for its case labels, since those must match the codes sent.

Some behaviour has to stay exactly as it is. onResume still reloads only once per request, because the flag is reset right after getList. If the type matches none of the three, msg.what stays at 0, as before. The cover image path still triggers a refresh through the background handler rather than calling getList directly. I'm updating the comments so they describe what happens instead of quoting numbers.

To test, I'd pin down that getList with the refresh constant uses the refresh parameters and the other types use the normal ones. I'd also check that each request type paired with success or failure produces the same msg.what value as before. Asserting the numeric values of the constants themselves would catch any mismatch in the base class. After REFRESH_MANAGER is set, two onResume calls should lead to exactly one refresh.